The text-mode bottom sheet results holder hides its speech button, half-expanded offset and current SERP request. Other code, such as tests or collaborating controllers, cannot read or set this state. We want these members reachable from outside the class, like the already-public insetBottom and buttonsScrollViewHeight, so callers can check and drive the holder directly.

Today speechButton is a private lazy that looks up R.id.text_speech_btn inside buttonsScrollView. halfExpandedOffset and request are private vars, so nothing outside EntitiesTextBottomSheetResultsViewHolder can see them. The same kind of widening is going on in the crop, promo, splash and preview controllers. That points to one shared need: outside code reaching state that is currently sealed off, probably for tests. The simplest consistent step is to drop the private modifier. I keep the members as var rather than adding a private setter, because callers probably need to seed halfExpandedOffset and request, not just read them.

speechButton uses LazyThreadSafetyMode.NONE. Once it is public, the first caller touching it runs findViewById without locking, so it must be read on the view's thread and only after buttonsScrollView exists. halfExpandedOffset keeps the ordering caveat documented beside insetBottom. buttons and entities stay private. A test should check that speechButton resolves to the text_speech_btn view, and that a request or offset set from outside is the value the holder then reads back.